The JavaScript-facing `sign` method in JsBridge takes parameters named `str`, `key1` and `key2`. From those names nobody can tell which one is the message, the private key or the public key. The parameters should have descriptive names that match what the log line already calls them. Behaviour must stay the same, and so must the deliberately swapped argument order.

Right now `sign(algorithm, qrcodehex, str, key1, key2)` logs the values under the labels "signMessage", "userPrivateKey" (masked as "***") and "userPublicKey". It then forwards them to `QrCodeCreator.signData(qrcodehex, algorithm, str, key1, key2)`. The labels are the only place that says what `str`, `key1` and `key2` mean, so a reader has to match them up with the log string. I'll rename the three parameters to `signMessage`, `userPrivateKey` and `userPublicKey` in the signature, the log call and the forwarding call. `algorithm` and `qrcodehex` stay as they are. Renaming Java parameters should not change the method the script calls, because the JavaScript bridge binds by method name and position. This is probably worth a quick check against the calling script.

I'll keep the comment and the swapped order, with `qrcodehex` passed before `algorithm`. The private key must still be logged as "***". The odd "userId:"/"signType:" labels in the log are a separate issue. A test should confirm that `signData` receives the same arguments in the same order as before.